The owner object's device field is still called `device7` in every worker thread that drives measurements: the spectrum sweep, the frequency sweep, the sweep-save and the time-data test threads. The trailing 7 carries no meaning for anyone reading these threads, and it even leaks into doc comments ("sends it to device7"). The field should be referred to simply as `device` throughout, with no change in behaviour. Command order, buffer sizing and the waits for pending spectra should stay exactly as they are. The point is to make the measurement threads easier to read and maintain.

In `SpectrumSweepThread.run`, every use of the device goes through `owner.device7`, while the commands themselves are sent through `owner.controller.getCommLink()`. That covers building the `MeasurementSetup2` and allocating `timeData` sized to `getTotalSamples() * stackRepeat`. It also covers setting the stacked time axis, zeroing `adcCounter`, and calling `applySetup` before `getDualModeCommand` is queued. After that come `setStartTime(0L)` and `resetMarkers`, then draining leftover spectra with `pollSpectra`, and finally busy-waiting until `getPendingSpectraCount()` equals `2 * stackRepeat`. Nothing about that logic is wrong for this task. The only problem is the name of the field everything hangs off.

The need is purely one of naming. The owner's field is being renamed to `device`, so every access through `owner.device7` has to follow or it won't compile. I could add a local variable or a getter on the owner and leave the field name alone. But other threads (`FrequencySweepThread`, `SweepSaveThread`, `TimeDataTestThread2`) read the field directly too, so the consistent move is a straight rename at every use site. Introducing an accessor in just one place would leave two styles side by side. Other files are also touched, and the owner's field declaration itself probably changes with this. I still need to confirm that, and check for any remaining `device7` references, including comments like the one in `TimeDataTestThread2`'s class doc.

I must keep ordering intact. The comments in this file say the setup must be active before its command is built and queued. They also say the total samples must be read after the rows are rewritten, and that counters are reset before the burst. A mechanical rename preserves all of that as long as I don't reorder anything. I'm deliberately not touching the untimed wait loop, even though its comment notes that a missing buffer blocks forever. That is outside the scope of a rename, and mixing a behaviour change in would make this harder to review.

Edge cases are minimal. `timeData` and `adcCounter` are assigned directly as fields, so the renamed field still has to be accessible from these package-private thread classes in the same way. If other classes outside the threads read the old name, they need a look as well.

For testing, compilation is the main guard. Beyond that, a check with a fake comm link is useful. It should assert that the spectrum sweep still sends the dual-mode command, then tracing, then logging on or off, then `startBurst(stackRepeat)`, in that order. It should also assert that `device.timeData` ends up sized to the total samples times `stackRepeat`.